The home screen should show new users a one-time welcome popup listing the zero-yuan-buy items, once per install. The existing version-check test must keep working when that popup appears on first launch, so the test starts from a state where the popup has already been seen.

HomeFragment2.initData is getting a first-launch request. While SharePreUtil.getIsCoin is false, it asks user_api/yyg_list and opens a CoinDialogManager dialog. Only then does it set the flag. The version-check test in VersionCheckTest builds MainActivity fresh under Robolectric. That probably means the home fragment now fires this extra request and may stack a coin dialog on top of the update prompt. The test inspects the update prompt, so an extra dialog or request would muddy what it checks.

The cleanest fix is to put the preference into the "already seen" state with setIsCoin(true) before any activity is built. That matches a returning user, which is the realistic case for an update check. I avoid stubbing the request or dismissing dialogs inside the test. The test should still pin down that an equal version shows nothing and only a newer one is offered and downloaded. Other tests that launch MainActivity may need the same setup, and that still needs a look.